The presenters still refer to the attached view through the old m-prefixed field name, which no longer matches the project's naming style now that the shared base presenter's view field is losing that prefix. The withdrawal limit detail presenter, along with the other presenters, needs to follow the new name so it still compiles and behaves as before. That includes still ignoring responses that arrive after the view has detached.

The detail presenter captures the current view in a final local called `view`, shows loading on it, and then in both callbacks re-reads `mView` so a view that detaches during the request gets no further calls. On success it calls `showEmptyView` first. It then parses the body into `WithdrawLimitDetailBean` and calls either `showWithdrawLimitDetail` or `showDetailError`. Failures go through `ErrorHandler` to `showMessage`. With the base field probably becoming `view`, every `mView` reference has to point at the renamed field. The comment explaining the re-read also has to change.

The local variable is also named `view`, so it shadows the field. Inside the lambdas a bare `view` would bind to the captured local, and the detach check would quietly always see the original non-null view. So I qualify every field access in the callbacks as `this.view`. In a lambda `this` is the presenter, so that reads the live field. Renaming the local instead would also work, but the other presenters use the same shape, so I'll keep it uniform. The same edit applies to the log and apply presenters, and probably to other subclasses of the base class. A test should detach the view before the response or error arrives and check that nothing is called on it. It should also confirm that an unsuccessful HTTP status still produces only `showEmptyView`.